Each test class in our plugin test suite carries its own copies of the same small helpers. There is one to set a config key, one to fire a cancellable event and report whether it was cancelled, and one to fire the per-second pass event. AntiLagTest, CoreTest and PatchesTest each write these slightly differently, under different names, and each imports SecondPassEvent itself. I want these shared in one place so every test class reads the same way. Then a new test can toggle config, check cancellation and trigger the second pass without copying boilerplate again.

Right now AntiLagTest defines a static set(String, Object) that writes into plugin.getConfig(). It also has a static c(Event) that casts the result of host.fire to Cancellable and returns isCancelled(). In one place it fires new SecondPassEvent(null, plugin) inline. CoreTest has its own instance-level no<T extends Event & Cancellable>(T) and set, and fires SecondPassEvent inline in the map test. PatchesTest has a @BeforeEach method literally named second() that fires the same event. These are three copies of the same ideas with different names and signatures, and that is the whole problem.

All three classes already extend ServerTest, which holds the shared host and plugin plus join() and last(). That makes ServerTest the natural home. I'll add static set, no and second there, and move the SecondPassEvent and org.bukkit.event imports along with them. No per-class mixin or separate utility class is needed, since the helpers only touch host and plugin, which ServerTest already owns.

For the cancellation helper I'm keeping CoreTest's generic form, T extends Event & Cancellable, over AntiLagTest's cast. The bound lets host.fire(e) return something already typed as Cancellable, so there's no unchecked cast at runtime. Passing an event that can't be cancelled then fails to compile instead of throwing ClassCastException. I need to check that every event AntiLagTest passes satisfies that bound: BlockPhysicsEvent, PlayerMoveEvent, BlockPlaceEvent, BlockBreakEvent, PlayerDropItemEvent, PlayerSwapHandItemsEvent, PlayerEditBookEvent, PlayerInteractEvent and EntitySpawnEvent. The light helper passes a conditional expression that chooses between BlockPlaceEvent and BlockBreakEvent. Java should infer the intersection of the two types, which still includes Event and Cancellable, so no(...) ought to accept it. If inference balks I'll split it into two calls. I'll rename AntiLagTest's c(...) calls to no(...) throughout. The name c was cryptic anyway.

PatchesTest's @BeforeEach method named second() would collide with the inherited static second() of the same signature. An instance method cannot override a static one, so that is a compile error. I'll rename it to reset() and have it call second(), which keeps its purpose of resetting per-second counters such as the AntiBot logins. CoreTest's set and no become static in the base class. They were instance methods before, but callers like cmd and use are instance methods and can call statics freely, so nothing else in CoreTest has to change beyond deleting the duplicates and replacing the inline fire with second().

After this, no test file imports SecondPassEvent directly, so those imports go. AntiLagTest's Event and Cancellable usages should disappear with c. I'll need to check whether its wildcard or explicit imports of those types are still referenced, to avoid unused-import warnings. Whether they stay is harmless either way.

This is a pure test refactor with no behaviour change in the plugin, so the existing assertions are the check. The redstone counter should still reset after second(), physics and move limits should still cancel on the second hit, and PatchesTest should still clear login counts before each test. If every test passes unchanged apart from helper names, the shared helpers behave identically to the copies they replace.